Fragments reach their hosting activity through several different accessor names (getBaseActivity, getDialogHost, and BaseFragment's own getHost), all meaning "the BaseActivity this fragment lives in". Readers can't tell whether they differ. We want one clearly named accessor used everywhere, with no change in behaviour.

In this image viewer fragment, getSupportedActivity casts getBaseActivity() to SupportedFileActivity, and the two status-bar updates call getBaseActivity().setStatusBarColor with either half_transparent or status_bar_normal_mode. BaseFragment itself exposes a getHost() that casts getActivity() to BaseActivity, and other fragments use getDialogHost() for the same purpose. The name getHost is also easy to confuse with the framework fragment's own host accessor, probably enough that it could shadow or clash with it. I'll rename the BaseFragment method to getHostActivity and point every caller at it, rather than keeping getBaseActivity or getDialogHost as aliases, so there is a single name.

Behaviour must not change. The method still returns null while the fragment is detached and still throws ClassCastException if the host isn't a BaseActivity. getSupportedActivity adds a second cast on top of that. BaseFragment's goBack and its teardown keyboard-hiding path, which null-checks the host, move to the new name too. The other fragments, including TelemetryFragment, HomeFragment, CopiesFragment and the social media ones, have to follow. I still need to check whether the old accessors are defined elsewhere and can go. A test should confirm that the viewer still sets both status-bar colors and that dialogs still show on the hosting activity.